The keyboard layout listener in the register screen looks up the navigation bar and status bar heights. It keeps the two resource ids in variables named resourceId and resourceId2, which say nothing about what each holds and are easy to mix up. The names should describe their purpose so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

Inside onGlobalLayout of keyboardListener, the code gets the "navigation_bar_height" dimen id from the "android" package and stores it in resourceId. It gets the "status_bar_height" id the same way and stores it in resourceId2. Each id is checked with a greater-than-zero guard before getDimensionPixelSize fills navHeight or statusHeight, and each height stays 0 when the id is missing. The logic is fine. The only problem is that the generic names hide which id feeds which height, so the next person to touch this block could swap them without noticing.

I'll rename them to navHeightId and statusHeightId to match the navHeight and statusHeight they feed. This is a purely local rename inside the anonymous listener, so no other code depends on these names. The lookups, guards and following Rect and Window logic stay as they are. There is no behaviour to test beyond confirming that it still compiles and the keyboard handling works as before.